In the predefined background/preset picker, the check mark follows the adapter row rather than the picture. When a native ad slot sits in the list, the positions shift, so the wrong preset can appear checked or keep a stale check. The mark should stay on the chosen picture, wherever that picture ends up in the list.

Right now `currentlySelected` holds the adapter `position`. The saved `choosen_preset*` preference holds the drawable index `i` instead. Once the ad slot is inserted at `NATIVE_POSITION`, rows from that point on are offset by one from their drawable index. The comparison `currentlySelected==position` therefore lights up the wrong row, and the in-memory selection disagrees with what was saved. I could shift the saved index back into a position instead. But keeping the selection in the same space as the preference is simpler, and it stays correct however the ad slot moves. It probably also means the initial value of `currentlySelected` can be read directly from the preference. That initialisation still needs a look.

The tricky part is the refresh. `notifyItemChanged` expects a position, so the previous selection's index has to be mapped back to a row. When `nativeAd` is non-null and `prevSelected>=NATIVE_POSITION`, it is one row further down. The new row is still refreshed with `position`. A test should select an item below the ad, then one above it, and check that exactly one check mark is shown, on the right picture, both with and without an ad.